The capture-service tests each start the capture service by hand: they read the next started service intent and build, create and start the service themselves. This code is repeated in several places. Services created this way are never torn down, so state can leak from one test into the next. The tests should drive the capture service the same way the rest of the host simulation does.

Right now `startCapture` and `consentWithoutProjectionStartsNothing` each pull `shadowOf(app).nextStartedService` and run `Robolectric.buildService(ScreenCaptureService::class.java, intent).create().startCommand(0, 1).get()` inline. The shared `Hosts` object already plays the car host, the consent screen and the accessibility system. It is also gaining the job of cleaning up, in `reset()`, the services it started: it destroys the accessibility controller and calls `ScreenCaptureService.stop`. So running the started capture service belongs there too. I'm adding `Hosts.runStartedCapture()` and calling it from both tests, which drops the `Robolectric` import here.

The test assertions stay the same. The cancelled-consent test still checks that `ProjectionManager.isProjectionActive` is false and that the service is stopped by itself via `shadowOf(service).isStoppedBySelf`. So the helper has to return the live service instance after `onStartCommand`, not a fresh one. It should also take the intent from the app's started-service queue, as before, so that the extras the consent result carries still reach the service. Whether `reset()` stopping the service is enough cleanup between tests probably needs a look.